The fullscreen picture and video viewer activity no longer builds against the project's current helper APIs. Several of its calls use names or call shapes that do not match what the surrounding code provides now: the toast helper, the ViewPager page-change hookup, the web-url check, the confirm callback on the save dialog, and the image-rotation lookup. The screen should compile again and behave exactly as before: track page changes, show "请重试" and download status as toasts, offer the save dialog on long press, and display tiled images with the right rotation.

Today this activity mixes call styles that the rest of the project has moved away from. It reports the "请重试" hint after switching the player manager to IjkPlayerManager through showMessage, and it reports every download status from downloadPic the same way. It registers its PageChangeListener on the ViewPager through a method called c, whose meaning is unclear. It reaches the web-url check through UrlUtils.Companion.isWebUrl. It hooks the save action into TitleMessageDialog with setOnConfirmListener. It computes rotation for the tiling view with getImageRotation(resource.absolutePath) in both image-loading paths. I expect the build to fail on these references, so the whole screen is unusable, not just one feature.

The fix is to call each helper by the name and form it has now. Messages go through showToast, which is probably the base activity's toast helper. The ViewPager uses the framework's addOnPageChangeListener, which matches what c appears to be doing. The url check becomes UrlUtils.isWebUrl. I still need to confirm how UrlUtils exposes it, because the other files already call UrlUtils directly. The dialog uses setOnClickListener, and rotation is read through the String extension, resource.absolutePath.getImageRotation(). I could add small shims that keep the old names alive, such as a showMessage alias, a c extension on ViewPager, or a free getImageRotation function. That would leave two spellings for the same thing and hide the mismatch, so I prefer to call the current APIs directly.

The dialog rename needs the closest look. setOnConfirmListener clearly meant "run this when the user confirms". I have to check that TitleMessageDialog's setOnClickListener fires only on the confirm action and not on a cancel or outside tap. Otherwise a long press followed by a dismiss would save the photo anyway. Both long-press handlers still return true, so the long press stays consumed and does not also trigger the click that closes the screen. That matters because onPhotoLongClick and the picture variant both rely on it.

I don't touch the logic around these calls. The url choice keeps its rules: a non-empty localAudioPath wins when the content is not a web url, or when the path itself is not a web url; otherwise the content is used. Only the receiver of isWebUrl changes there. The rotation value still goes into the third argument of ImageViewState, next to scale 0f and an empty PointF. The Ijk fallback condition is also left as it is, so the hint appears only when the current play manager is not already IjkPlayerManager.

To check this, the activity should compile, and a few manual checks should pass. Swiping pages still fires the listener. A long press opens the dialog, confirming saves, and dismissing does not. A download surfaces its status as a toast. A photo with an EXIF rotation shows upright in the tiling view. A player error on the non-Ijk manager shows "请重试" once and switches managers.